On the delayed-salary screen, the approver/CC roster request crashes the activity when the response body parses to nothing, for example an empty body. The request should instead be treated as a failure and go down the existing failure handling, so the screen stays usable.

The callback parses jsonString twice with Gson into roster_shenpi and roster_chaosong, then checks roster_shenpi.getCode() != 0 to decide whether the request failed. Gson's fromJson returns null for an empty or null input, so an empty body makes that dereference throw a NullPointerException before any error handling runs. The fix is to add a null check on roster_shenpi to the same condition, so a null result counts as a failure. The log message also needs a guard: it calls getMsg(), so I print an empty string when the object is null. That way the existing runOnUiThread failure branch runs and nothing new has to be written.

roster_chaosong comes from the same string, so it is null in exactly the same cases. Since the failure branch is taken whenever roster_shenpi is null, the later use of roster_chaosong should be covered too, though I still need to check that nothing touches it before this branch. Malformed JSON that makes Gson throw instead of returning null is a separate problem and not addressed here. A test should feed an empty body and check that the failure path runs without a crash, and check that a non-zero code still fails as before.